The suspend block class g0_2 still casts its incoming scope arguments to the project's own TaskScope type and reads its context through TaskScope.context(). Callers now hand these blocks plain kotlinx.coroutines CoroutineScope instances. When the value is not a TaskScope, the casts fail at runtime: the child job cannot be created on first entry, and the main-dispatcher and frame-loop paths break as well. The block should accept any CoroutineScope, derive child jobs from that scope's coroutine context, and otherwise behave exactly as it does today.

Right now g0_2 treats its captured fields i and h as TaskScope in several branches. On first entry it builds the child job from `(i as TaskScope).context()`. Two other branches cast the same object too. The dispatcher branch casts i before it runs i0_2 on Dispatchers.Main.immediate. The factory branch casts i, derives a job from `scope.context()`, and then invokes the factory h with the scope. Branch 8, the frame loop with the Ref.FloatRef factor, casts h to TaskScope on every entry and on every resume label. All of these casts assume a type that the callers are moving away from, and TaskScope is the only reason the import exists.

The simplest consistent fix is to cast to CoroutineScope everywhere and read coroutineContext instead of calling context(). TaskBuilders.childJob already takes a context, so only the source of that context changes. I could keep TaskScope and give it a wrapper or adapter. That would leave two scope abstractions in play and keep the fragile cast in place, so I will drop the TaskScope import entirely. One thing needs checking: TaskScope.context() probably returned the same context that coroutineContext exposes. If it added extra elements or a different job, child jobs could end up parented differently.

Resume paths matter here. On resume the first-entry comment says job stays null because the task already holds it. Only the type of the cast changes there, so that behaviour does not move. In branch 8 the scope is stored in h and re-read on labels 1 and beyond. Every one of those reads must use the same type, or a resume will throw ClassCastException halfway through the loop. The label sequencing and the factor starting at 1.0f are not affected.

Other files need updating too. The callers that build these blocks, anything that still constructs or expects a TaskScope, and possibly TaskScope itself if it goes away, all still need a look. A test should pass a plain CoroutineScope into each branch and check three things. First, the child job is parented to that scope's Job. Second, cancelling the scope cancels the job. Third, the frame loop in branch 8 resumes across labels without a cast failure.